The class that keeps favourite skins in shared preferences is named ErrorReporter, and nothing about it reports errors. SkinActivity, the favourites grid and the tests all use it under that name. The name should say what the class does, so readers stop being misled.

SkinActivity keeps a field, named favoriteStore, that holds a prefs.ErrorReporter. The favourite button's state comes from its getFavorites and saveFavorites. Its class comment says it holds the favourite skins as a JSON array in shared preferences. So the type name is simply wrong, and anyone reading SkinActivity or ImageGridFragment would expect crash reporting there. I am renaming the class to FavoriteStore in the prefs package and keeping its methods and behaviour as they are. The field name favoriteStore already fits, so only the import, the type and the constructor call in onCreate change here.

Every other reference has to follow, or the build breaks. That means ImageGridFragment's load of the saved list, SkinActivityTest and SkinTabsTest. While in SkinTabsTest, the "more" tab fragment referenced as SkinTabFragment gets the clearer name MoreTabFragment too. No new test is needed. The existing favourite toggle and favourite-tab tests already pin down that stored skins round-trip through the renamed class.